The generated live-session protobuf message classes are cluttered with casts that do nothing. Every static `parseFrom` and `parseDelimitedFrom` overload casts the parser's result back to its own message type. The list-mutability check also casts a field that is already declared as `Internal.ProtobufList`. This noise hides the real logic, draws redundant-cast warnings, and makes these classes harder to read and review. Please clean up the workout list response message, and its sibling messages in the same family, so they read naturally. Public signatures and parsing behaviour must stay exactly as they are.

Right now `ensureListIsMutable` reads `this.list_` into a local `current` that is already typed `Internal.ProtobufList`. It then casts that local to `Internal.ProtobufList` again before calling `isModifiable()`. If the list is not modifiable, it replaces `list_` with `GeneratedMessageLite.mutableCopy(current)`. The cast has no effect on the type, so I can drop it and leave the condition and the copy exactly as they are.

The static factory methods are the bigger part. There are a dozen or so overloads across `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each one passes `DEFAULT_INSTANCE` to a parse helper and casts the result to `GdiLiveSession$WorkoutListResponse`. The helper on `GeneratedMessageLite` is probably declared generically, so that its return type is taken from the default instance passed in. If so, the compiler already infers the message type and the casts only restate it. I still need to check the helper's signature, and the exact generic form of this class's superclass. If either is raw, inference could degrade to the base type and the uncast return would not compile. That check decides whether the cleanup is purely cosmetic or needs a type argument added too.

One detail in this file differs from the sibling messages. Here the two `parseDelimitedFrom` overloads call `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` unqualified, relying on the inherited static from the superclass. RepMetrics, SetMetricsResponse and SetConfigurationRequest qualify the call with `GeneratedMessageLite.`. The unqualified call only works because the class's own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` overloads take different parameter lists from the inherited two- and three-argument versions. So overload resolution lands on the inherited one and does not recurse. I keep the call form as it is and only drop the cast, to keep this change narrow. Qualifying it would be a harmless follow-up for consistency, though.

I considered leaving the casts and suppressing the warning instead. That keeps the noise and hides the warning category for any real problem that shows up later, so I prefer removing the casts. I also considered rewriting these methods around `parser()`. That would change behaviour paths and is out of scope, since the goal is identical runtime behaviour.

The same pattern appears in the other `GdiLiveSession$...` message classes. RepMetrics, SetMetricsResponse and SetConfigurationRequest each have the same redundant `ProtobufList` cast in their `ensure...IsMutable` method and the same casts on every parse overload. I apply the identical cleanup there. Other messages in this family probably follow the same template and need a look too. Leaving them inconsistent would defeat the point of the cleanup.

Since nothing should change at runtime, a test should pin behaviour rather than structure. It should build a `GdiLiveSession$WorkoutListResponse` with several `GdiLiveSession$WorkoutInfo` entries and serialize it. It should then parse it back through each overload family: byte array, `ByteString`, `ByteBuffer`, stream, delimited stream and `CodedInputStream`. For each, it should assert that the result is the concrete type and equals the original. A further test should parse a message, since that leaves its list immutable, and then modify the list through the builder. That confirms the mutable-copy branch still fires. The build itself should also compile these classes without new unchecked or redundant-cast warnings.